The onClick in ShowRemoveDialogClickListener copies its dialog and state fields into local aliases before using them. This is needless indirection that hides which object each call touches. The click listeners in this area should read their fields directly, with behaviour left exactly as it is.

Right now onClick copies the dialog field into a local called target and the state field into detailsState. Everything after that goes through those locals: dismiss, getFragmentManager, the tinterProvider and analyticsProvider lookups, and reading reactionKeyHolder.key. The aliases add nothing, because the fields are not reassigned inside the method. They only make the reader map each local back to its field. I'll drop both locals and use dialog and state directly. The order stays the same: dismiss first, then the fragment manager is read afterwards, as the existing comment notes, so that ordering must be preserved. A broader restructure, such as reading the manager before dismissing, would change behaviour and is not what this task asks for.

The same cleanup applies to the sibling listeners and actions, such as SaveMediaClickListener, ReplyClickListener and CreatedByAvatarFunc, so the package reads consistently. No test should change outcome. An existing test of the remove flow, if there is one, should still see dismiss called and the RemoveReactionDialog built with the same tinter, analytics and key.